The playback callbacks set icon visibility with bare numbers such as 0 and 4. Readers need comments or memory of Android constants to tell what each call does. The visibility calls should say VISIBLE and INVISIBLE directly, so the code reads plainly and the explaining comments can go.

In StopPlaybackCoroutine, after the player is released, the code calls setVisibility(0) on speakerIcon and setVisibility(4) on playingIcon. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same literals show up in the prepared and completion listeners, and in the other stop coroutine, for the speaker and playing icons and the speak and stop buttons. I'll switch every one of them to View.VISIBLE and View.INVISIBLE and import android.view.View. Behaviour does not change, because those constants carry exactly those values.

The comment in StopPlaybackCoroutine becomes a short note that INVISIBLE is deliberate, so the playing icon keeps its layout space instead of collapsing like GONE would. The try/catch that swallows a failure, for example from a gone view, stays as it is. There is no new logic, so a test only needs to confirm that after a stop the speaker icon is visible and the playing icon is invisible.